The login screen builds its request parameter maps for email lookup, phone lookup and OTP sending as maps of any value type. The web request helpers probably expect string-valued parameters, so these call sites probably fail to compile or need casts. The parameter maps should hold strings only, consistent with the other screens, so the login and OTP flows build and send their requests cleanly.

In LoginFragment, the email validation path, the phone validation path, sendOtpToNumberOrEmail, and the inline OTP branch near the phone flow each create a HashMap<String, Any> and fill it with values such as u_email, u_phone, e (from getCurrentGMTTimeInMills) and msg (from otpMessage). The same pattern appears in ForgotPasswordFragment, OtpFragment, SplashScreenFragment, WompiPaymentActivity and AppSettingsActivity, and they are all moving to String values. That suggests the request helper signatures now take string maps. Kotlin's Map is covariant in its value type, but HashMap and MutableMap are not, so an Any-valued map cannot be passed where a String-valued mutable map is expected. I could cast at each call, but typing the maps as String is simpler and keeps them consistent.

Everything put into these maps has to be a String. That includes getCurrentGMTTimeInMills, which probably already returns one, since OtpFragment assigns its result to a string map too. I still need to check the country-code and other later puts in the phone branch. A compile of the login flow is the main check, along with a run confirming the OTP request still sends e, msg and the phone or email.